Several names in the cart code, and in a few nearby classes, say something other than what the code does, which makes it easy to misread. The cart total function is named after a coupon but takes a shipping option and adds its cost. A parameter called a question item id is passed where the cart DAO probably expects a quantity change. Dialog handlers are named "checkout" and "return to shop" but open the orders history and the cart. I want every name to match its behaviour, with no change to what the app does.

Right now the cart manager passes a parameter named questionItemId through addOptionsAsync and addSheetOptions into getCartItemDao().addOptions. From how it is used, it is probably the amount by which the item's quantity changes, not an id. I should check the DAO's addOptions signature before I rename it everywhere. getTotalWithCoupon takes a Shipping, reads getCost() and freeAbove, and adds the cost unless the total has reached freeAbove. Nothing about a coupon is involved, and the local variable is also called coupon. showCheckoutChoice is the onAny handler of the order-thanks dialog, whose buttons are history and close. It always closes the sheet fragment and, on the positive button, calls CheckoutService.showOrdersHistory. The comment even says "opens checkout". returnToShop is attached to the "go to cart" positive button, which only exists when showGoToCart is enabled.

The fix is just renaming: quantityDelta for the parameter, getTotalWithShipping with a shipping argument, onOrderThanksAction for the thanks handler, and openCart for the go-to-cart handler. I also need to fix the comment so it says the orders history. I could leave the names alone and explain them in comments, but comments that contradict names are worse than accurate names. Everything is internal apart from addOptionsAsync and getTotalWithShipping; ShippingsFragment.showTotal calls the latter, so I can update that caller directly instead of keeping an old alias. I'll let the compiler find any other callers.

I'll clean up the same kind of problem in the neighbouring files while I'm here. In ShippingsFragment, a color int is called drawable and the looked-up Shipping is called ad. The comment about the non-null assertion needs to follow the new name. RealmHelper's lambdas name their AddressSaver argument id; dao describes it correctly. In FormImageView, the positive "pick image" button calls onRemoveImageClick, even though that handler opens the image picker. The literal 23 reads better as Build.VERSION_CODES.M. In setImageFile, a local file shadows the parameter. The code still works, because imagePath is set from the parameter outside the block, but it is easy to misread, so the old image gets its own name.

Behaviour must stay exactly the same. Which dialog button triggers which action, the showGoToCart check, the Realm async flow, and the order in which the old image is deleted before imagePath is updated all stay as they are. The one risk is a rename that misses a call site or swaps an argument, and the compiler will catch most of that. Since addOptions gets its arguments by position, the order it receives them in must not change.

Tests should lock down the total calculation under its new name, using the examples in the comment. With a cost of 5 and freeAbove of 50, a total of 40 becomes 45 and a total of 50 stays 50. A null or zero cost adds nothing, and a null shipping returns the plain sum. For the dialogs, a check that any button on the thanks dialog closes the sheet and that only the positive one opens the orders history would confirm the renamed handler still works the same way.